When a user deletes the parent comment on the reply list screen and goes back, the topic or detail screen still shows that comment. The deleted comment should disappear from the calling screen, and its comment count should drop where the screen keeps one.

When it finishes, `LineCommentReplayListActivity` strips the first entry from the replies, attaches the `commentReply`, and returns `RESULT_OK` to request code 3050. Callers only ever replace the matching comment by `comment_id`. Nothing tells them the parent was deleted, so the stale row stays. `resultChanged` probably already records that deletion. I'll send it back as a boolean `isdelete` extra next to `commentReply`, and I'll update the doc comment on the launcher method. A separate result code would also work, but callers already look up the row by id from `commentReply`. A flag lets them reuse that lookup and either remove or set.

Each caller needs the same branch: the Xunwu, Xunren, YCTopic and LineComment detail screens. YCTopic and LineCommentDetail should also decrement their comment count, as a local delete does. A Robolectric test should delete the parent on the reply screen, feed the result back, and assert that the comment text is gone.